The shop image update mapper no longer compiles. The profile image and logo models now use the backend's field names, but the mapper still builds them with the old names. It needs to produce the same payload under the current names, so that uploading a shop logo works again.

ShopImageUpdateMapper currently builds ShopProfileImageModel with outletId and data, and builds LogoImageProfile with contentType, fileType and imageData. The models are being renamed across the project. The profile model now uses id and logoImageProfile. The logo model now uses dataContentType, type and data. BrandShopOnlineMapper, ShopProfileMapper and others are getting the same renames, so this mapper just has to follow. The values stay the same: when imageResult is empty the logo is null, otherwise it is "image/jpg" with "PUBLIC_FILE" and the image data, and the outlet id is set in both cases. I keep the branch structure as it is and only rename the arguments.

The new ContentImage class keeps the old contentType, fileType and imageData serialized names, but this model is not built from it, so I leave it out. It still needs a check that the JSON keys behind the renamed LogoImageProfile fields are what the server expects. A test should check both branches: an empty imageResult gives a null logoImageProfile, and a non-empty one gives the three values, with id set to outletId each time.